The splash screen reads Remote Config defaults from the bundled XML resource, but the parser it opens is never released. It is left open whether parsing finishes normally or fails partway. The parser should always be closed once the defaults are read, so the resource is freed on every path, including errors.

Right now, in SplashConsentListener, the XmlResourceParser is declared inside the else branch that runs when resources exist. It is obtained from resources.getXml(R.xml.remote_config_defaults) and walked to fill the defaults map. Nothing closes it afterwards. When an XmlPullParserException or IOException is caught, the entries read so far are kept and the code moves on to setDefaultsAsync, and the parser stays open on that path too. XmlResourceParser has close(), and it should be called when parsing is done.

I'll declare the parser as null before the try, assign it in the else branch, and close it in a finally block guarded by a null check. The null check matters because the parser stays null when resources is null, so that branch must not call close. I'm not using try-with-resources because it would force restructuring the if/else around resource lookup, and the existing catch behaviour would still have to keep partial entries. A finally block leaves that logic alone. If I add a test, it should check that close is called after both a clean parse and a parse error, and that it isn't called when resources are missing.